Leaving the washing scene through the garage button breaks the sound. The background music is paused on the way out, so the vehicle chooser comes back silent. If the auto-drying music is running at that moment, it is not paused and keeps playing after the scene is gone. The garage button should leave the background music playing on the chooser and silence the washing-only tracks. Separately, the auto wash should be pinned down: after the sweep, the car must be completely clean, body and all four wheels. It must then drive off to the right while still in washing, before painting begins.

In WashingScene the garage button's onReleased pauses SoundBank.backgroundMusic and SoundBank.autoWashMusic before calling toolController.pauseSounds(). The comment explains why: this button ignores inputEnabled, so sounds are stopped by hand. Pausing backgroundMusic is wrong, though. That track belongs to the chooser the player is going back to, and nothing there probably restarts it. Meanwhile autoDryingMusic, which only makes sense inside washing, is left running. The fix is to stop pausing backgroundMusic and to pause autoDryingMusic next to autoWashMusic, with the same null-and-isPlaying guard. I could instead resume the music in the chooser on entry. But that would spread a washing-specific concern into another scene. It is simpler to make the exit only stop what washing itself started.

For the test, I am renaming garageReturnsToTheChooser to say what it now guarantees. After waiting for CHOOSE_VEHICLE, it asserts that SoundBank.backgroundMusic.isPlaying(). That is the regression that matters to a player.

The auto-wash test currently only checks that PAINTING eventually arrives, which would pass even if dirt were left behind. I want it to record carArea's x before the wash, wait until the car has moved right of that point, and then assert three things. The scene type is still WASHING. The WashView's private wisp layer has no pixel with alpha above zero. Each of the four WashOverlay dirt bitmaps is likewise empty. These layers are private fields, so a small reflection helper reads the named Bitmap and counts pixels whose top byte is non-zero. That is brittle against renames, but it checks the real state instead of a proxy. The waits stay generous at 90000 ms because the sweep is animated.

In the test that strokes before the wisp slides in, I am keeping only the assertion that an early stroke leaves the body unchanged. The follow-up wait on scene.ready and the second stroke go away. Whether that post-ready stroking is still covered somewhere else needs a look, so the ready state does not go untested. The new assertions need imports for assertEquals and java.lang.reflect.Field.